After a user leaves a good review from the home screen, the thanks toast, the recorded review flag and the opening of the feature they picked should all keep working. This callback is now out of step with the reworked app singleton, the toast helper and the home fragment's opening call. It needs bringing back in line so the flow still compiles and behaves the same.

ReviewResultCallback runs when the review prompt reports back. If p1 is true, it shows a "thanks for the good review" toast, sets goodReviewDone on the app view model to true, and opens the item at index through HomeFragment.openItem. Around it, MyApplication is now a Kotlin class whose companion holds a lateinit `instance`, and appViewModel is a lazy property. So MyApplication.getInstance().getAppViewModel() should become MyApplication.instance.appViewModel. The sibling callbacks for VIP and login now open features with `with(HomeFragment) { fragment.openFeature(index) }`. That is probably a companion extension on the fragment, so I use the same form here. ToastHelper moves to the `toast` package, and I'll pass fragment.requireContext() instead of the fragment itself.

The success branch stays guarded by p1, and p2 stays unused. requireContext() throws if the fragment is detached when the callback fires, which is worth a look. A test should pin that a positive result toasts, flips goodReviewDone, and launches the feature for that index, and that a negative result does none of these.